When a duplicate-entity error is built for a request context, its message text comes from a class-wide resource bundle that every caller shares. Concurrent requests with different locales can therefore get each other's language. Each request's error message should use that request's own locale.

At present, when a BajaContext is present, the constructor calls setResourceBundle(BajaContext). That call replaces the static m_rb. The constructor then reads ERRMSG_COMPEX_DUPLICATE_ENTITY from m_rb. Because m_rb is shared across all callers, another request can swap it between the set and the read. One request's message can then be formatted in another request's locale. Synchronizing the two steps would narrow the window, but it would still leave a mutable global in the middle of something that is really per-request. The simpler fix is to resolve a local bundle through NLSUtil.getBundle with PatchResourceBundle's name and BajaContext.getServletRequest(), and format the message from that. The null-context branch through PAUtils.getString stays as it is.

I don't remove m_rb or setResourceBundle, because other callers may still rely on them. That needs a check. I rewrite the field's comment so it no longer claims the field tracks each request. I should also confirm that setResourceBundle resolves the bundle with the same base name, so the text stays identical. A test should build the exception under two request locales, ideally interleaved, and assert that each message is in its own locale with the entity name filled in.